On the user info screen, tapping the country row, the gender row or the user id before the user's profile has loaded can crash the app. The profile is only available once the token check succeeds. Until it is, those taps should do nothing rather than crash, and once the profile is there they should behave as they do now.

In onClick, the branches for btn_go_setcontury, btn_go_setsex and tv_userid all read userInfo. The country branch calls getCountryId, the sex branch calls getGender, and the user id branch calls getId for the clipboard. A comment in the code says userInfo is set only after the token check succeeds. A tap that arrives before then, or after a failed check, dereferences null. The avatar and nickname branches never touch userInfo, so they can stay as they are.

I'll add a userInfo != null condition to each of the three else-if tests. That keeps the fix local to the branches that need it. The other options would be an early return for the whole method, which would also block the avatar and nickname actions, or disabling the views until the data arrives, which means touching other code. With the guard, a tap while userInfo is null matches no branch and is silently ignored. Because later branches check different view ids, the tap cannot fall into the wrong handler. A test should click each of the three views with userInfo null and expect no crash and no started activity or clipboard write, then repeat with userInfo set and expect the intent extras and the clipboard text to be set as today.